Concatenating a folder of miniDOT .TXT files breaks in avoidable ways. On a case-sensitive file system, files whose names are not all uppercase (for example ".txt") are found but then cannot be opened. A folder that does not exist or cannot be read crashes with a NullPointerException instead of a clear error. A folder holding only empty data files crashes the same way at the end. I want files opened by their real names whatever their case, and both failure cases reported as IOExceptions with a useful message. A missing folder's message must include its path.

Today `Concatenate` calls `list()` on the selected folder and overwrites every entry with its uppercased form, once in a separate loop and again in the counting loop. It then copies the uppercased names into `rawFilesDirs`, sorts them, and passes them to `new DatFile(mydatpath, ...)`. On Windows the uppercased name still opens the file. On a case-sensitive system, "73920000.txt" becomes "73920000.TXT", which does not exist. So uppercasing should only be part of the match, not of the stored name. I will keep the names as they are on disk and call `toUpperCase()` only inside the ".TXT" checks. The `length() == 12` check works on the raw name, so it does not need changing.

Once names keep their case, the plain `Arrays.sort` would order them by character code, putting uppercase before lowercase. That would scramble the time order when names differ only in case. Sorting with `String.CASE_INSENSITIVE_ORDER` keeps the order that uppercased names had before. I could instead keep two arrays, one of display names and one of real names, but that adds bookkeeping for no gain. The extra uppercase loop at the top becomes pointless, so it goes.

`list()` returns null when the path is missing or is not a directory, and the loop then fails on `length`. I will check for null right away and throw an IOException that names `mydatpath`. At the end, `mycatf.close()` runs even when no output file was opened. That probably happens when every file is empty, so I will throw "No miniDOT data found" in that case. A test should point at a folder that does not exist, expect an IOException, and check that the message contains the path. Lowercase-named files opening correctly and the all-empty case deserve tests too.